LauncherPrefs returns raw types from getRecentGames and getFavorites. Kotlin and Java callers therefore see untyped collections and have to cast or suppress warnings to use the stored game identifiers. These accessors should declare that they hold strings, so callers get type checking without casts.

getRecentGames reads the comma-joined "recentes" preference, defaulting to "". It returns a bare ArrayList. getFavorites works from the prefs' string set and returns a bare Set. Both collections only ever hold strings: one is split from a string, the other comes from getStringSet. The raw signatures hide that, so every caller gets unchecked conversions. Nearby code is already gaining typed fields, such as HomeShelf.games becoming List<Game>, so these two accessors should match. I'll declare them ArrayList<String> and Set<String>.

The bodies stay as they are. Only the declared return types change, and for Java callers this is erasure-compatible. Kotlin callers that currently cast or treat elements as Any should be checked to see whether a cast becomes redundant. Favorites still needs care: the set from getStringSet must not be mutated, per the existing comment. A test should confirm that both methods return String elements for stored values and empty collections when nothing is stored.